The counters on GameCanvas have generic names: totalA/collectedA, totalB/collectedB, and itemsA/itemsB/itemsC. They make GameScene, Actor and the gameplay tests hard to follow. From how the game uses them, they track soldiers, vehicles, grenades, air strikes and the rage power meter. Please give these fields names that say what they count, and update every reader and writer, including the tests. Gameplay, the HUD, the end-of-mission tally and the saved-data layout must stay exactly as they are. This is a readability change, with no change in behaviour.

In GameScene, the fire action checks rageReady first. If it is not set and itemsB is above zero, it spawns actor type 18 from near the top of the screen and decrements itemsB. Otherwise, if itemsA is above zero, it spawns type 14 with subtype 1 at the player's column and decrements itemsA. The HUD draws icon animation 2 with the itemsB count, or animation 1 with the itemsA count, and frame itemsC / 40 of animation 4. rageReady is true when itemsC equals 200 and health is at most 20. Leaving the rage state resets itemsC to 0. In Actor, a kill adds 5 to itemsC, clamped at 200. A crate adds MAX_PICKUPS / 3 to itemsA, capped at MAX_PICKUPS. From this, itemsA is grenades, itemsB is air strikes and itemsC is a power meter. When a level spawns actors, GameScene bumps totalA for types 6 and 22 and totalB for the vehicle-like types (16, 17 and the others in that case group). Actor bumps collectedA or collectedB for the same groups when one is destroyed. So A means soldiers killed against soldiers present, and B means vehicles.

Nothing is broken here. The problem is that every reader has to work these meanings out again. The GameplayTest cases already use words like "grenades" and "a kill" in local variables and messages, which shows the intent. I'll rename the fields to totalSoldiers/killedSoldiers, totalVehicles/killedVehicles, grenades, airStrikes and power. I prefer plain renames to wrapping the values in accessors or a small inventory object. The code reads and writes these statics directly in many places, and a rename keeps the change mechanical and easy to review.

The edge to watch is persistence. GameCanvas writes score and then the three item ints to a data stream, and reads them back in the same order. I'll only swap names there, keeping the order grenades, airStrikes, power, so the stored layout does not change. The defaults in the new-game reset also stay the same: four grenades, zero air strikes, zero power. The same goes for the end-of-mission check that compares killed to total for both groups and then grants a life or sets airStrikes to 3, and for the tally lines built from these counts. The mission-start reset in GameScene zeroes all four tally counters, as before. In GameScene, a local variable in the fire code is named spawned and does not clash with the new field names. GameCanvas.power should not clash with anything else there, but I'll confirm that nothing in BaseCanvas or GameCanvas already uses that name.

All three files that touch these statics need updating together: GameCanvas, GameScene and Actor, plus the tests. Any other references will show up as compile errors, so the compiler confirms that nothing is left behind.

For testing, the existing GameplayTest cases already pin down the behaviour once they use the new names. Waiting for killedSoldiers to go above zero confirms that a kill is counted. Firing a grenade checks the count drops by one and an actor of type 14 appears. The crate pickup checks the clamp: 2 becomes 5, and 8 becomes 9, not 11. Setting airStrikes to 1 and firing checks it drops to 0 and the boss takes damage. Running these unchanged apart from the names gives good confidence that behaviour is identical.